Thread-switching for Rx streams is done several different ways across the app: static helpers on LogMessage and RxUtils, plus io2main() and observeOnMain() extensions. Countdown and timer code should all use one consistent, discoverable way of subscribing off the main thread and observing on it.

In DayBoxDialog the countdown wraps Observable.interval(1, 1, TimeUnit.SECONDS) in LogMessage.applySchedulers(...). The helper lives on a class whose name, LogMessage, says nothing about threading. ProgramListAdapter uses the same static call. VisitorFragment uses RxUtils.applySchedulers, and other screens use io2main() or observeOnMain(). Anyone reading these call sites has to track down several helpers that probably do the same job. I want a single Kotlin extension in the threads package. Then every call site reads as a chained applySchedulers() and needs only one import.

The tick logic stays as it is. leftTime still decrements once a second after a one-second delay and updates leftTimeTv. I swap the LogMessage import for threads.applySchedulers and chain applySchedulers() onto the interval. One real behaviour change needs a look: MatchSuccessDialog used only observeOnMain(), so it may now also subscribe on a background scheduler. Once all callers are gone, the old helpers can probably be removed. A test should check that the countdown still fires on the main thread, so the UI updates stay legal.